The FormItem fields and helpers have misleading names. `ready` and `pending` actually mean partly and fully on screen. `itemSize` holds a line height, `defaultForeground` holds a character width, and `computeLayout` interpolates a colour. The names should say what the members hold or do, so paint and layout code reads correctly.

In ScrollList.paint, each item gets a top, then `ready` is set when the item overlaps the view at all, that is, when top + height is above viewStart and top is below bottom. `pending` is set when the item sits fully within viewStart..bottom, and only `ready` items are painted. The javadoc and inline comment have to explain these meanings because the names don't. I'm renaming the fields to `visible` and `fullyVisible` in FormItem and using them here. The conditions stay exactly as they are, and only the comments and javadoc change to match.

The same cleanup in FormItem renames `itemSize` to `lineHeight`, `defaultForeground` to `charWidth`, and `computeLayout` to `interpolateColor`, with parameters named as colours and y bounds. Callers in IconItem, ImageItem and ToggleItem need updating. The `(Canvas)` casts on `canvas.repaint()` are probably redundant because the field is typed TvMenuCanvas, so I'll drop them. Any other readers of `ready` or `pending` elsewhere in the project still need a look. Nothing here changes behaviour, so a compile plus a quick scroll check of paint output is enough.